The job start path in BlockNotifierService launches its work through the helper `w_2.j` on the scope `m0.k`, and both names are unclear. A reader cannot tell what scope or start behaviour the job gets. The job should launch its task through the standard, named coroutine API, with the same behaviour as today.

Right now `onStartJob` builds an `m_2` task from the service, the job parameters, null and 4. It hands that task to `w_2.j(m0.k, null, task, 3)` and returns true, so the job stays active while the task runs. From the argument shape, `w_2.j` is probably a launch with default arguments, where the trailing 3 marks the context and start mode as defaults. `m0.k` is probably a global scope, but the names hide this. I'll call `BuildersKt.launch` directly on `GlobalScope.INSTANCE`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the current semantics and makes them readable. I'm not keeping the helper or renaming it in place, because that would still hide which scope is used.

I need to check that `m0.k` really is the global scope and not one tied to some lifecycle. If it isn't, the scope changes and cancellation timing changes with it. `m_2` stays as it is. The task must still end the job itself, probably by calling `jobFinished`, and that code needs a look. The return value stays true. A test should check that starting the job runs the task once and that the job is finished after the task completes.